When open() is called on the Baxi controller while it is already open, a second event receiver appears to be started, so a "msgLoop" thread is left running after close(). A repeated open should keep exactly one receiver and shut everything down cleanly on close.

In the test, calling ctrl.open() on an already-open controller is expected to return 0, and close() afterwards is expected to return 1. As I read it, each open probably starts another thread that runs msgLoop to take events from the receive queue. close() then stops only the loop it knows about, and the extra one keeps running. That leaks a thread and may deliver events twice. My plan is for open to notice a receiver that is already running and reuse it, not start a new one. I won't just make close stop every loop, because while the controller is open a second loop would still split or duplicate events.

For the test, I open with a terminal, call open again and expect 0, then close and expect 1. I set ctrl to null so teardown doesn't close it a second time, and wait about a second. Then I scan every thread's stack and require that no frame's method is named "msgLoop". The scan is broad, so it also needs no other receivers left over from earlier tests. The receiver's own code probably still needs a look.